The DevotionListBindingImpl binding class matches variables by hard-coded integer ids (6 for endTrialStatus, 1 for image). It also passes those same literals to notifyPropertyChanged. If the generated BR ids are renumbered, for example after a variable is added elsewhere, setVariable quietly ignores values and change notifications go to the wrong property. Ids should track the real BR constants so bindings keep working.

Right now setVariable compares variableId against the literals 6 and 1. setEndTrialStatus and setImage call notifyPropertyChanged(6) and notifyPropertyChanged(1). Those numbers only line up by coincidence with whatever BR currently assigns. They are also consistent with the other binding classes I'm touching, such as ItemArchiveBindingImpl and ItemDevotionListBindingImpl, which use the same kind of literals. Some others, like LayoutNavBarBindingImpl, already reference BR symbolically. I'll import com.app.storyteller.BR and use BR.endTrialStatus and BR.Image. The capital-I name is odd, but it is probably what the layout's variable name produces, so I should check BR to confirm that constant exists. Comments that quote numeric ids can't stay accurate once the literals are gone, so those need rewording too.

Symbolic constants are better than updating the numbers by hand, because the compiler then enforces the link. Behaviour otherwise stays the same: dirty-flag bits, casts and the false return for unknown ids are untouched. A test should pass each BR id through setVariable and assert it returns true and stores the value. It should also check that an unrelated id returns false and that a wrong-typed value still throws ClassCastException.